Each row in the history list carries a delete button, and tapping it drops that item from the user's saved history straight away, with no confirmation and no way to undo. We no longer want that per-row delete. A history row should only open the item it stands for, and a stray tap next to the name should not erase part of the user's history. The list should keep showing each item's name, and tapping a row should still open that item exactly as it does today.

Today `HistoryRVAdapter` has each `ViewHolder` look up two views: the `name` TextView and a `delete` ImageView at `R.id.delete`. In `onBindViewHolder` the row itself gets a click listener that builds an intent and starts the item's screen. The delete view gets a second listener. That listener calls `new ProfileUser(context).deleteFromHistory(thing.getId(), thing.getType())`, finds the item's position with `things.indexOf(thing)`, removes it from the list and calls `notifyItemRemoved`. That second listener is the behaviour to drop.

I will take the feature out of the adapter entirely rather than hide the view with a visibility change at bind time. Hiding it would leave a dead field, an unused lookup and a database call that nothing should trigger. So the `delete` field, its `findViewById`, the listener, and the `ImageView` and `ProfileUser` imports all go. The `final` on the `holder` parameter is not needed either, so I drop it. The class comment should now say only that a row opens its item. Removing the in-place `things.remove` also means the list is never changed by the adapter, which keeps positions stable.

Outside the adapter, the row layout probably still contains the `R.id.delete` ImageView. That needs a look, because otherwise users would see an icon that does nothing. `ProfileUser.deleteFromHistory` may end up with no callers, so I should check before deciding whether to keep it. A test should pin down that binding a row sets the name, that tapping the row still launches the item's screen as before, and that nothing on the row removes entries from history.